Log calls across the app pass priority levels to Logger as bare numbers like 4, 5 and 6. Readers have to remember what each number means, and it is easy to pass the wrong one. Every call site should name its level in a readable, standard way.

In WebSocketService, the branch for receiveBean.type == "7" checks Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, "WebSocketService message speech"). The 4 is the Android INFO priority, but nothing in the code says so. The same pattern runs through the mind-map, EverHub and transcribe code, where 5 and 6 appear as well. I'll use android.util.Log's named constants: Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. These are the platform's own priority values, so the numbers stay the same and behaviour does not change. That is better than adding project-local constants, which would just be another set of names to keep in sync.

Here that means importing android.util.Log and using Log.INFO in both the isLoggable check and the log call. The two must stay the same level, or the guard and the actual write would disagree. In EverHubShareInfoProvider, the Logger.log call after the guard probably still passes a literal 4 and needs a look. A test isn't really needed. A search for any remaining numeric priorities is the useful check.